The domain designer flow test does not check bundle stub generation. It should confirm that generating label stubs with label keys enabled and then downloading them produces a bundle that contains the expected label entry. Without that check, a regression in this export would go unnoticed.

The test walks the domain designer flow through `flows.resume` calls and captures output in `flows.written`. After the schema XML assertions, it goes straight to saving through the repository. Nothing exercises the bundle stub path, so a broken label-key export would pass silently.

I'll add a short step right after the XML assertions. I reset `flows.written` so the next check only sees fresh output. I resume `generateBundleStubs` with `generateLabelKey` set to `true`, then resume `downloadBundleStubs`. The assertion is that the UTF-8 output contains `SALES.LABEL=`, and the same text serves as the failure message for easier diagnosis. The key form is probably derived from the domain's set or table naming, so I should confirm those event and parameter names match what the flow definitions expect. I check only for the key prefix, not for the value, because values may vary. The later save-and-reopen steps come after this one and are unaffected.